The favorites screen no longer builds because it still points at the old event-subscription annotation, the old toast helper package and an adapter selection method that has been renamed. It needs to compile and behave as before: long-pressing a favorite starts the action mode and marks that favorite as selected.

FavoritesFragment imports Subscribe from app.event and ToastHelper from app.util, and its long-press handler calls adapter.select(model) after starting the support action mode. The project is moving to greenrobot EventBus. FavoriteStore now subscribes on its own static eventBus with @Subscribe(priority = 1), and the icon toast now lives in util.ToastHelper. So the fragment's subscriber methods have to carry org.greenrobot.eventbus.Subscribe, or the bus will not find them.

The smallest fix is to swap the two imports and call the adapter's renamed method, selectFavorite. I'd rather not keep a shim in app.util, because BuildingMapListener and ObjectsActivity already import util.ToastHelper directly. I still need to check whether the fragment registers with FavoriteStore.eventBus rather than the default bus, and whether any other caller still uses select. A test should check that a long press starts the action mode and selects the pressed favorite. It should also check that a StationEvent reaches the fragment only after the store has applied it.